The theme store tests and the launcher tests each carry their own copy of the same start-up helpers. Each one resets the LauncherAppState process singleton, idles the worker and main loopers, starts the home screen past the first-start tutorial, and for the store, walks from the edit panel to the settings and taps the theme store entry. When the way the launcher starts or opens its settings changes, every copy has to be fixed by hand, and they can drift apart. The store test support should start the launcher and reach the settings the same way the launcher tests do.

StoreTestSupport carries its own private copies of several steps. Its forgetAppState clears LauncherAppState.sInstance by reflection, and startServer calls it. Its idle runs the LauncherModel worker looper and advances the main looper one second at a time, four times over. In openStore it marks the version as already started through SettingData, builds and sets up a Launcher, idles, long-clicks the first workspace page and clicks edit_mode_settings. It then starts LauncherSetting from the next started intent and walks the whole of the preference screen's root adapter, clicking any position whose item is the "pref_theme_store" preference. Only after that does it start KKStoreTabHostActivity.

LauncherTest and EditTest have the same reflective reset and idle loop, and OpenSettings has them too. That makes four copies of the singleton reset and at least three copies of the home start. None of this is specific to the store. It is how any test brings up the home screen in a clean process. So the fix is to remove the copies, not to keep patching them one by one.

I want a single public helper in the com.nl.launcher test package. It needs three things: a general way to clear a type's sInstance, with forgetAppState built on it, the idle loop, and startHome returning the ActivityController. OpenSettings already holds copies of these, but its job is reaching the settings, so it should keep only that part. For the store, openStore should get LauncherSetting from OpenSettings, starting from the home screen that startHome returns. It should then ask OpenSettings to click "pref_theme_store" by key instead of repeating the adapter walk. I still need to check that OpenSettings probably does the same long-click, edit-panel and settings-intent steps as the code here. Making StoreTestSupport itself the shared place would be wrong, because it lives in the store package and the launcher tests should not depend on it.

Behaviour has to stay the same. SettingData.setVersionStartFirst must still run before the activity is built, or the tutorial covers the desktop. The idle must still follow setup, so the workspace has pages before the long-click. If the store preference is missing, the old loop simply clicked nothing, and the later start of KKStoreTabHostActivity would then fail on the intent. I should confirm how the shared click handles a missing key. After the change, imports for Preference, PreferenceScreen, Launcher, LauncherModel, RuntimeEnvironment and Duration are no longer used here and should go.

LauncherTest switches to startHome().get() and LauncherStart's idle. EditTest keeps its controller field but fills it from startHome. Both @After methods delegate to the shared reset. No new test is needed. The existing store tests still have to open the store and its tab host, and the launcher and edit tests still have to pass, to show that the shared start behaves exactly like the copies did.